The deeplink params collector exposes its entry points under unclear "2"-suffixed names (`collect2`, `getCurrentParams2`), and nearby code has similar odd names. Callers and readers can't tell what these mean. Rename them to plain, descriptive names and keep behaviour exactly as it is.

Right now `DeeplinkParamsCollector` has `collect2(context, intent, activityCreated)`. It logs, bails out with a warning when either the context or the intent is null, and updates `cachedParams` under `lock`. `getCurrentParams2()` returns the cached Bundle, or an empty `Bundle(0)` after logging. The log text already calls these `collect` and `getCurrentParams`, so the "2" suffix carries no meaning and only makes the names confusing. I'm renaming them to `collect` and `getCurrentParams` and fixing the comment that mentions the old getter. The bodies stay the same.

Since this is a rename across the public API, every caller has to move with it. `GlobalDeeplinkPopupMgr` calls `getCurrentParams2` in two places. While I'm in there, I'm also renaming its local `context2` to `popupContext`, and in `UserBindInfo` I'm replacing `getContext2()` with `getContextOrApplication()`. Whatever calls `collect2`, probably the activity or intent handling, still needs a look so that nothing stays on the old name. A test should check that after `collect`, `getCurrentParams` returns the same data and sign values as before, and that it returns an empty Bundle when nothing has been cached.